In the ring view's drawing code, the variable for the "now" dot's angle is named `nowdegree`, but it holds radians, since it is the result of `Math.toRadians`. The name misleads anyone who reads or changes the position math, so it should say what it holds. Drawing must stay exactly the same.

When `showNow` is set, the drawing code takes the current time of day in seconds from `Calendar`. It adds `now / 240f` to `startdegree`, which maps 86400 seconds onto 360 degrees. It converts the sum with `Math.toRadians` and stores it in `nowdegree`, then feeds that to `Math.cos` and `Math.sin` to place a dot of radius `stroke / 2f` on the ring. The value is radians, while the name says degrees, and `startdegree` just before it really is in degrees. That mix makes a unit mistake easy, such as someone converting it a second time.

I only rename the local to `nowradian` and update its two uses in the `drawCircle` call. I leave the arithmetic alone, so behaviour cannot change. Keeping the degree value in its own variable and converting inline would also work, but it adds a line for no gain. A test, if any, only needs to check that the dot's position for a fixed time is unchanged.